The speed tester has a race around starting and aborting tests. The "running" state for the local and end-to-end tests only becomes true once the background work actually begins, so a second start can slip in before then. An abort issued during that window is also lost, and the test starts anyway. Likewise, aborting while the automatic mode probe is still in flight does not stop the probe's result from launching a remote or end-to-end test. Separately, the HTTP clients used for reporting, stopping and probing are never released. Starts and aborts should behave predictably, and connections should not leak.

Right now `launchLocalTest` and `launchEndToEnd` set `localTestRunning = true` inside `doWork` of a `KillableRunnable`, after `initTest()`. The existing comment in the end-to-end path even admits that `startTest` can be called again before `doWork` runs. `abortTest` checks `localTestRunning`, so an abort that arrives before the runnable runs sees false and does nothing. The runnable then happily calls `startLocalTest` or `startEndToEndTest`. The flag is written from the runnable's thread and read from the caller's thread without being volatile, so visibility isn't guaranteed either.

My fix is to set `localTestRunning = true` synchronously in the launch methods, before the runnable is queued, and make the field volatile. Inside `doWork`, after `initTest()` and `testInitialized = true`, I re-check the flag and return early if an abort cleared it. I still want `initTest` to run so the native state stays consistent with `testInitialized`. In the end-to-end path, the early return when `managementServerSet` is false must now also clear the flag, or it would stay stuck true. I'm not adding locking around the whole runnable. A volatile flag plus a check right before the native start call is enough to honour an abort, and heavier synchronization risks deadlocks with native callbacks. There is still a tiny window between the check and `startLocalTest`. In that case `abortTest` sees the flag true and sends its usual stop, which is the existing behaviour for a running test.

The auto path has a similar issue. `launchAuto` kicks off a `StargateFinder`, which eventually posts message 3 or 4, and `handleMessage` launches the remote or end-to-end test unconditionally. I'll add a plain `autoProbePending` boolean. `launchAuto` sets it, `abortTest` clears it, and cases 3 and 4 only proceed if it is set, clearing it as they consume it. That also protects against a duplicate or late message after a second launch. It doesn't need to be volatile, since `launchAuto`, `abortTest` and `handleMessage` probably all run on the handler's thread. That's worth a look, because if `abortTest` is called from another thread this would need revisiting. I'm choosing a flag over cancelling the AsyncTask because the finder may already be mid-request, and the message can still arrive after cancel.

For the HTTP clients, the reporter, stopper, remote-test task and `StargateFinder` each build a client and never shut down its connection manager. I'll add a `finally` that calls `getConnectionManager().shutdown()` in each. For that to compile, `client` and `httpClient` must be declared outside the try blocks. I need to check that in each task, and also that nothing later reuses those clients after the finally.

Edge cases I'm keeping in mind:
- Abort called twice.
- Abort before `launchAuto` returns.
- Abort while the native init is running.
- A start with no management server set, which must leave the flag false again.

`remoteTestRunning` is untouched here. Its own start/abort semantics probably deserve a separate look.

Tests should pin down a few things. First, calling `abortTest` immediately after starting a local or end-to-end test prevents the native start call. Second, `localTestRunning` is true as soon as the start call returns. Third, the flag resets to false when no management server is set. Fourth, a message 3 or 4 delivered after `abortTest`, or delivered twice, launches nothing. Fifth, each HTTP task shuts its connection manager down on both the success and exception paths.